The chat list presenter starts its chat list work with an unclear scheduler call, `Schedulers.b()`, through `execute`. This does not match how the chat screen starts its own message list. The chat list should load off the main thread and deliver results on the Android main thread, where the view is updated, using the same readable calling form as the chat screen.

Right now `ChatListPresenter` does two things. It fires `loadChatsList.execute` with a plain `DefaultSubscriber<Long>` that never reaches the view. Then it calls `chatListInteractor.execute(Schedulers.b(), AndroidSchedulers.mainThread(), new ChatListPresenter$ChatListSubscriber(this))`. What `b()` means is unclear, and the comment repeats it. Nobody reading it can tell which pool the work runs on. In `ChatFragment`, the message list now starts through `subscribe(Schedulers.io(), AndroidSchedulers.mainThread(), new ChatPresenter$MessageListSubscriber(presenter))`. I want the chat list to use the same entry point and the io scheduler, and the comment should say so plainly.

I'll leave the `loadChatsList` call alone, because it is a separate use case with its own single-argument `execute`. The subscriber keeps taking `this`. The interactor's `subscribe` overload with two schedulers still needs a check that it exists and behaves like the old call. A test should pin down three things: the chat list work is subscribed on `Schedulers.io()`, `ChatListSubscriber` receives results on the main thread, and those results reach the view. Under Robolectric this probably depends on the test class loader handing RxJava the sandbox's Android classes.